Sign-up still sends a "unit" field where the server now expects an email address. Password reset identifies the account by mobile number rather than by user name. The profile update sends old and new passwords instead of login name, name, mobile and email. Each call should send the fields the server actually expects, and the tests should exercise these flows.

Today AbstractUserService.signUp takes (userName, passWord, phone, nickName, unit, smsCode), and AbstractUserApi posts the unit as authUserData.unit. resetPassword takes (mobile, newPassWord, smsCode) and posts the mobile. updateUserData sends mobile, new password and old password. A class comment even warns that AbstractUserApi's parameter order follows what AbstractUserService passes, not what the UserApi parameter names suggest. That mismatch makes it easy to pass values in the wrong slots. I'll change sign-up to (userName, password, name, mobile, email, smsCode) and post email as authUserData.email. Reset will post the user name instead of the mobile. Update will send login name, name, mobile and email. Once the orders line up, the warning comment can go. The service's resetPassword takes (newPassWord, userName, smsCode) and passes them to the API as (userName, smsCode, newPassword). That layer probably follows the UserService interface, which still needs a look.

This test has to follow the new signatures. Sign-up now passes "Ann", then the phone, then "ann@example.com". A wrong code must still fail and leave no current user, and the right code must log in "ann". Reset now names the account "demo" rather than its mobile. After it, "demo123" must fail and "newpw" must succeed, with userId 1. The stub server probably needs to reset by name and accept an email field, so I should check it.